The feed rules tests check post ordering by calling the timestamp comparator class directly. That ties them to an internal presenter detail, so reworking how the feed is sorted breaks them even when the feed the user sees stays the same. The ordering rule (newest first, undated posts last) should be checked only through the feed the presenter actually shows. The rules tests should no longer claim to cover it.

Right now postsComeNewestFirstAndUndatedOnesLast builds three FeedPostWrapper objects with timestamps 100, null and 300. It sorts them with FeedPostWrapperTimeStampComparator and expects new, then old, then undated. That pins the comparator by name and package, but the presenter is what decides the order the screen gets. The presenter test is gaining an undated post (id 9) and an element with no type in its feed JSON. It will expect the shown posts as 8, 7, 9, with unknown and untyped elements dropped. Once that holds, the standalone comparator test only duplicates it, and it would fail on a refactor of the sorting even if the visible order were still right. So I delete the test rather than rewrite it against some other internal. I also drop the comparator import.

The class doc comment lists "the order of posts" among the feed's rules, so I take that phrase out. It then covers last-feed handling, read marks and the mark bar. The remaining tests, such as the read-mark isNew checks, stay as they are. The edge cases worth keeping are a post with no timestamp sorting after dated ones, and an element with a missing type being filtered out rather than shown. The presenter test should pin both, so the rule stays covered.